ChoiceDialog hands `runChoice` a bare key code of 106 for its choice key. Nobody can tell which key that means without looking it up, and it invites mistakes when the code is edited. Related spots elsewhere also use magic numbers for font styles and directionality. The literal should be replaced by a self-describing name, and the behaviour should stay exactly as it is.

When ChoiceDialog defers to `EventQueue.invokeLater`, it calls `ChoiceDialog.super.runChoice(newPossibilites, title, new int[]{106}, choiceFont)`. The 106 is an AWT key code, and `KeyEvent.VK_MULTIPLY` is defined as exactly that value, the numeric-keypad asterisk. Swapping the literal for the constant compiles to the same int, so the key the dialog reacts to does not change. It only makes the intent readable. It needs a `java.awt.event.KeyEvent` import. I'm not introducing a local named constant, because the JDK constant already carries the meaning and matches how the sibling edits use `Font.PLAIN` and the `Character.DIRECTIONALITY_*` constants in place of raw numbers.

Other `runChoice` call sites, including the other branch of this `if`, probably deserve a look for similar literals. Since the value is identical, there is nothing new to test. Any existing test or manual check that pressing keypad "*" triggers the choice should still pass unchanged.